Calling setRedPointCustomerNumber on a tab button that has never had a red point set up fails, because the badge view does not exist yet. The text variant creates the badge on demand, and the number variant should behave the same way. A tab can then show a number badge as its first badge style.

Today setRedPointCustomerNumber assumes mRedEffectView already exists, and its doc comment says so: unlike the text variant, it never creates the view. It goes straight into density and margin calculations and then configures the badge. If no earlier call has built the BadgeView, it probably dereferences null, so callers have to know to set up the badge some other way first. Making callers initialise the view would keep this hidden ordering rule. The simpler fix matches the text variant: lazily create a BadgeView with the context and the button when mRedEffectView is null, before the rest of the method runs. The doc comment then has to say the opposite of what it says now.

An existing badge is reused untouched, so repeated calls still update the same view. The test should launch the main activity, find a TabBarButton, call the number variant first, and check that getRedPointEffect shows the number as its text.